The crop window settings object is unreadable today: its class name and its fields C, D, E and F say nothing about what they hold. Every crop request, share request and the trophy share screen depend on it. It needs clear names, so callers can see which value is the padding ratio, which fixes the aspect ratio, and which are the X and Y of that ratio.

In CropImageRequest, the constructor that takes CropOptions turns paddingRatio, fixAspectRatio, aspectRatioX and aspectRatioY into CropImageOptions through the static u_2.options helper. The t_2 constructor reads the same four values from u_2 as C, D, E and F. TrophyShareActivity also sets those letters directly. Nothing in the name or the fields tells a reader that C is the initial crop window padding ratio or that E and F form the aspect ratio. The fix is a descriptive class, CropWindowOptions, in the crop package, with named fields. Its no-arg constructor copies the cropper's own CropImageOptions defaults, so unset fields keep their earlier meaning.

I replace the import and the call here. Because the new class sits in the same package, this file needs no import for it. ShareRequest, app.crop.CropRequest, t_2 and TrophyShareActivity all switch over in the same step. Any other users of u_2 still need a look. A test should check that options() copies all four values onto CropImageOptions and leaves every other field at the cropper's default.